The raster subclass that keeps no pixel storage has methods whose parameters are called i, i2, i3, bArr, iArr and so on. Its loop flags are z and z2, and its state copies are i7 or i8. That makes it hard to tell which argument is a bit shift, a coordinate, a size, an offset or a scan stride. The related int and byte raster classes have the same problem. I want descriptive parameter and local names, so the code and its doc comments can be read and reviewed. Behaviour must not change, including how failures surface when pixels are null.

Today `ReadOnlyIntRaster` passes its constructor's width and height to `IntRaster` as i and i2. The byte methods take a leading shift, then x, y, w and h, then a byte array, offset and scansize, all named only by position. You can recover the roles from the bodies. `fillByte` ORs `(b & 255) << i` into `pixels[i2 + i3 * getWidth()]`. `orBytes` indexes the source array with `i6 + i10 + i9 * i7`. `writePixels` copies i3 ints per row. But a reader has to work that out every time.

The fix is a pure rename. I'll use shift, x, y, w, h, bytes or values, offset and scansize for parameters, pixel for single values, row and col for loop counters, rowDone and colDone for the loop flags, and flag for the copy of `BaseImageProducer.state`. I'll also tidy two expressions where the meaning is identical. `z = i8 != 0 ? false : true` becomes `rowDone = flag == 0`. The read-modify-write through a local `iArr` alias becomes a compound `this.pixels[index] |= ...`. In both forms the index is computed once and the field is read once. If pixels is null, the failure is still a NullPointerException at that element access. In `fillByte` that exception is not caught, which matches its doc comment. In `orBytes` the existing catch still turns it into an `ImageLoadException`.

I'm deliberately not rewriting the flag-driven loops as plain for loops, even though they behave like counted loops while the state is 0. When flag is non-zero, control flow differs: the loops do not return at the same points. A restructure could quietly change that path. So the skeleton stays exactly as it is, and only the names change.

Some behaviours must survive the rename. `setPixel` and `putIntsRegion` still forward their arguments unchanged to `sendPixel` and `sendPixels`, with no conversion and no storage. `setBlock` still only calls `beginDelivery` and drops the bytes. `storePixel` and `writePixelRow` stay empty. `setRowBytes` and `putIntsRow` still pass a scansize of 0, which is harmless for a single row. `orBytes` with h of 0 still returns before touching pixels. With w of 0 the inner loop never writes, so it also returns cleanly. `writePixels` with at least one row still reaches `System.arraycopy` on the null array, and the catch rethrows that as `ImageLoadException`.

The same naming applies to the siblings so the family reads consistently. That means the `IntRaster` and `IntRasterProducer` constructors, `IntRaster.convertColorModel` and `getBytesRegion`, and the `FileByteRaster` constructor and its accessors. The `getBytesRegion` doc comment mentions i, i6 and i7 by name, so its text has to follow the new names. In `FileByteRaster.getPixels` there is a redundant local alias of `this` used only to lazily create `rowBuffer`. I can drop it without changing what gets allocated or when. Any other subclass or caller that overrides these signatures probably still needs a look. Java doesn't bind by parameter name, so only the readability of those overrides is at stake, not their correctness.

Tests should pin the current contract rather than the new names. `fillByte` on a `ReadOnlyIntRaster` throws NullPointerException, not ImageLoadException. `orBytes` with a non-empty block throws ImageLoadException, and with h of 0 it returns normally. `writePixels` with h greater than 0 throws ImageLoadException, while `writePixelRow` returns silently. `setPixel` delivers the exact value passed to a registered consumer. On `IntRaster`, `getBytesRegion` with shift 16 turns 0xFF336699 into 0x33 at offset + col + row * scansize. All of these should pass identically before and after the rename.